The render sampler key is typed against texture, filter and wrap types with unclear names. Its ordering and hashing read fields and methods such as `U` and `r0()` whose meaning is unclear. Code that already holds libGDX `Texture` objects and `TextureFilter`/`TextureWrap` settings cannot build a key from them. The neighbouring texture fetchers and the pipeline lookup have the same problem.

The key should accept any `GLTexture` together with libGDX filter and wrap values. Equality, hashing and sort order should follow the GL target, the texture handle and the GL enum values. Then sampler state can be grouped and looked up by what OpenGL actually binds.

The sampler key is generic over `k_2`. It stores a source plus two filters of type `b_2` and two wraps of type `c_2`. `compareTo` checks the source's `U` first, then its `r0()`, then the `U` of each filter and wrap, and a null counts as 0. `hashCode` folds the same six integers in base 811 into a long and XORs the high and low halves. The logic itself is sound. What is wrong is that every type and accessor it depends on has an unclear name. The rest of the renderer wants to pass libGDX textures, so the key is hard to read and hard to feed.

The semantic mapping is what matters. The texture's `U` sorts first and reads like a category, so it corresponds to `GLTexture.glTarget`. `r0()` is the per-object integer, and that is the GL handle from `getTextureObjectHandle()`. The filter and wrap `U` values become `getGLEnum()`. I am bounding the type parameter by `GLTexture` rather than `Texture` because only the target and handle are needed. Staying on that base type also lets cubemaps and other texture kinds share the key.

An alternative the enums suggest is comparing by `ordinal()`, which would be slightly simpler. I am rejecting it. Ordinals depend on declaration order, while the GL enum values are what the driver sees. The existing hash comment also reasons about the integer values of those fields. Keeping GL enums means that `GL_NEAREST` (9728) sorts before `GL_LINEAR` (9729), and a test can pin that down.

Edge cases stay as they are: a null source or null filter or wrap still contributes 0 to both compare and hash. The compare still starts with an identity short-circuit and returns via integer subtraction. That subtraction is fine because GL targets, handles and enums are small non-negative values in practice, though that is an assumption about the driver's handles, not something the key enforces. Two keys with the same handle but different source objects will compare equal. That was already true with `r0()`, and it is the intended meaning for binding purposes. I am also updating the comments so they name the new accessors instead of `U` and `r0`.

The same type substitution has to reach the callers. `Fetcher.load` needs to return `Texture`. `EngineTextureFactory` wraps an `AssetManager` and calls `get(file, Texture.class)`. `ConfigTextureFactory` builds a `Texture` from `Gdx.files.internal(file)` and applies `setFilter` and `setWrap` with its defaults of linear filtering and repeat wrapping. `Pipeline.indexOf` takes a `GLTexture`. Other users of these interfaces probably need the same import swap, and I still need to check each one.

A test should run headless, with file access set up and a proxy GL20 that returns 1 for every int call so that texture creation yields handle 1. It should load a small tile through `ConfigTextureFactory` with Nearest/Linear and ClampToEdge/Repeat, and check the width and the applied filter and wrap. It should confirm that `EngineTextureFactory` returns the same instance the asset manager holds. It should build a key from the texture's own settings and copy it with `copyFrom`, asserting equality and equal hashes. Finally it should switch the copy's min filter to Linear and assert the ordering in both directions.